Several parameters and locals in the HTTP client class have names that contradict what they carry. In postRequest, the argument that picks the request's content type and write mode is called execError, and the string appended after "?" is called activityId. The request handle in abortRequest and readResultCode is called reqErr, the first int read in readResultCode is file_id, and the key in extractField and extractPrecedingField is time. Anyone reading or calling these methods is misled. Please rename them to say what they hold, without changing behaviour or signatures beyond the names.

postRequest opens a POST connection to the URL, followed by "?" and a suffix. That suffix is the fourth parameter, currently activityId, and the method turns null into an empty string first. When the first parameter equals 3, it sets a form-urlencoded Content-Type and writes the form data one byte per character. Otherwise it sets text/plain. The parameter's name, execError, suggests an error code, but the value is a mode selector. The suffix holds a query string, and the activity-specific name hides that. I rename them mode and query. Both are arguments, so callers are unaffected, because Java binds parameters by position.

abortRequest and readResultCode take an int named reqErr. readResultCode uses it as connectionId is used in postRequest: it indexes slotIds with it modulo 5 to find the slot. abortRequest ignores it and only sets the shared cancelled flag. It identifies a request, not an error, so requestId fits both. I leave abortRequest's body as it is. Renaming must not be mixed with changing how cancellation works.

In readResultCode, the local file_id gets the first readInt from the slot's input. It is forced to -2 when the second int, lastResult, is negative. If it is nonzero, the slot is closed and its negation is returned. Otherwise lastResult goes into contentRemaining and is returned. So the first int is a status or error code, and errorCode describes it. The comment about the two ints reads correctly once the variable has that name. Nothing else refers to this local.

extractField and extractPrecedingField take a key named time. The comments even say "the key "time"", as if the key were fixed. The methods work for any key. One returns the text after the key up to the next '|' or the end of the string. The other returns the text between the last '|' before the key and the key. I rename the parameter key and drop the quoted "time" from both comments so they describe the general case. I keep the null checks and substring logic exactly as they are.

I considered also renaming the class-level fields such as slotIds, lastResult and offset, and the offset_ parameter. Those fields are public static, so other classes may reference them, and renaming them would spread beyond this file. Parameter and local names are private to each method. That keeps the change safe to do alone, with no edits elsewhere. The limit is deliberate: only names that are wrong get changed, and code that merely looks odd stays.

Because nothing should change in behaviour, testing should show the methods act the same after the renames. postRequest with mode 3 should still send form-urlencoded content. Any other mode should send text/plain, and a null query should still produce a URL ending in "?". readResultCode should return the negated first int when it is nonzero, return 2 when the second int is negative, and otherwise return the second int and store it in contentRemaining. The extract helpers should handle a missing key, a null input, and a key with no trailing '|' as before. A full compile of the project confirms that no caller depended on the old names.